BrushPanel, the eraser tab's panel, refers to the support library's fragment API through short unclear names: it extends a class called f and overrides methods named a and K. These only line up with the real fragment type and its view-creation and view-teardown callbacks if the whole project uses the same naming. The panel should use the standard names so it stays readable and keeps building alongside the other fragments in the project.

Today BrushPanel extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) and K(). The first inflates R.layout.brush_panel and wires the size bar when a listener is set, and returns null when it is not. K() calls super, drops undoButton, and tells the listener the preview closed. The sibling fragments move together to Fragment, onCreateView, onDestroyView and the other real callbacks: BlurSeekFragment, BlurEraserFragment, which hosts this panel, and TextEditFragment. So BrushPanel has to follow or its overrides stop matching the base class. I keep the behaviour exactly as it is. onCreateView keeps the null return when there is no listener, and onDestroyView still calls super first, then clears undoButton, then calls onPreviewClosed.

I only rename the base class, its import and the two overrides. Any other single-letter framework calls in the rest of the file probably need a look too. A check should confirm that the file compiles against Fragment, and that @Override holds on both methods. It should also confirm that tearing down the panel's view still fires onPreviewClosed once, and that recreating the panel with no listener still yields no view.